The channel picker's data types (the LeftData menu/checked pair and the ChannelMenu and Channel interfaces) live inside the ChooseChannelDialog class. Any code that only needs to describe channels or menus, such as list holders or data models, must depend on the whole dialog. We want these types to stand on their own, still usable under the same names, while the dialog keeps working as before. Switching menus should behave exactly the same.

Right now LeftData is a public static nested class of ChooseChannelDialog, with a private isCheck flag and a ChannelMenu. ChannelMenu and Channel are nested interfaces: a menu name plus its channels, and a channel name plus its code. The left-list click handler reads data.isCheck directly. That works only because a nested class's private field is visible to the class around it. Clearing the other entries and setting the clicked one is what keeps a single menu checked, and clicking the menu that is already checked does nothing. I plan to take the three types out of the dialog and import them from com.alnorix.family.common.ChooseChannelDialog, so the dialog source no longer defines them. Making the field public and leaving everything nested would keep the coupling, so I'm not doing that.

Once LeftData is no longer nested, the private field can't be reached. The check therefore has to go through isCheck(), which already exists. The dialog's own logic stays the same: currentMenu, clearLeftStatus and setCheck(true) run only for an unchecked entry. Other places that name these types, probably LeftChannelHolder and whatever implements ChannelMenu and Channel, still need a look to point at the new location. A test should confirm three things: clicking an unchecked menu makes it currentMenu and the only checked entry, clicking the checked menu changes nothing, and a channel's name and code still come through.